In the Crossword drawing code, the scrollbar section uses two locals, `sciHeight` and `sciWidth`, for the pixel size of the visible grid area. The "sci" prefix is unclear and gives a reader no hint that these are the grid's dimensions, so the placement of the scrollbars and corner squares is hard to follow. Rename them so the intent is obvious, with no visual or behavioural change.

In this part of the draw routine, the two values are computed as `visibleRows * layout.getCellHeight() + 1` and `visibleCols * layout.getCellWidth() + 1`. That is the pixel extent of the visible grid, including one extra pixel, probably for the closing border line. Every later use is either an offset from `layout.getOffsetX()`/`getOffsetY()` to the grid's right or bottom edge, or a scrollbar length. Those uses are the origin of the horizontal and vertical scrollbars, their lengths, the filled corner square drawn in `scrollColor`, and the inner square drawn in `scrollBg`, inset by `barPadding`. Because the current names don't say "grid", a reader has to work backwards from the formula. Naming them `gridHeight` and `gridWidth` matches what they measure and reads naturally beside `visibleRows`/`visibleCols`.

This is a pure rename. I keep the formulas, argument order, and every call to `drawHorizontalScroll`, `drawVerticalScroll`, and `fillRect` exactly as they are. I considered a wider cleanup, such as pulling these out into layout getters, but decided against it to keep the change easy to review. Both names are locals, so nothing outside this method depends on them. I still need to check that `gridHeight`/`gridWidth` don't shadow a field or clash with another local in the same scope. No new test is required; existing rendering output should stay pixel-identical.